Across the home, course, function and verbal-trick screens, list item view types are bare integers such as 1, 4 and 6. They are repeated wherever items are built, registered with an adapter, or switched on in convert. Nothing ties a number to its meaning, and nothing keeps the fragment that builds an item consistent with the adapter that lays it out. A mismatch only shows up as the wrong layout at runtime. The item types should be referred to by meaningful names everywhere, so the code reads clearly and is harder to get out of step, while every screen renders exactly as it does today.

In VideoTeachCourseFragment, the list-building code creates HomeItemBean instances with magic numbers. The banner entry is constructed with 1 and also has ViewType set to 1. The three-video grid entry is constructed with 6. Each of the remaining videos, in both the branch with enough videos and the fallback branch, becomes an item constructed with 4 and given ViewType 4. HomeAdapter registers layouts and switches on the same integers, so whether an item gets the right layout depends on two files agreeing on a number by convention.

I'll refer to these values through named constants on HomeItemBean: BANNER, GRID_THREE_ITEM and GRID_LARGE_ITEM here, and TITLE_ITEM in the adapter. The other bean classes get the same treatment, with names like CourseItemBean.VIDEO_LIST_ITEM and FunctionItemBean.TOPBAR. Their values have to equal the old literals: BANNER is 1, TITLE_ITEM is 2, GRID_LARGE_ITEM is 4 and GRID_THREE_ITEM is 6. That keeps rendering identical and leaves any place I miss still working.

I considered moving to an enum. It doesn't fit, because BaseMultiItemQuickAdapter's addItemType takes an int and the `case` labels in convert need int compile-time constants. Static final ints on each bean class also keep every screen's type space separate, which matters because the same number means different things in different beans. For example, 5 is GRID_NORMAL_ITEM in CourseItemBean but QUESTION_TIME_ITEM in VerbalTrickItemBean. A single shared table would make that collision confusing.

The rest of the work is a sweep. I need to cover every adapter's addItemType and registerItemType calls and switch cases, and every fragment or callback that sets ViewType or passes a type to a constructor. That includes CoursesFragment, IndexTimeCallback and FunctionFragment/FunctionAdapter, plus any other users of these beans that still need a look. The constants must be `static final` with literal initializers so they are valid in switch labels. The banner in this fragment sets the type twice, through the constructor and through ViewType. I'll keep both, since the adapter probably reads one of them and I don't want to change that. A test should check that each constant has its old numeric value, and that building the list from a sample body produces a banner, then a three-item grid, then large items.